The steps that play an ad to its end and close its dialog are written out separately in the example, in UnityManagerTest, and in MosVideoSDKTest, which also keeps its own idle and log-check helpers. The copies can drift apart. The test code should close ads one way everywhere, so a change to the steps only needs making once.

In UnityCallsExample, when ShadowDialog.getLatestDialog() returns a dialog that is showing, the code idles the main looper for MTGRewardVideoHandler.VIDEO_MILLIS, dismisses the dialog, and idles again. UnityManagerTest has a private closeAd(playedToItsEnd) that does the same thing. MosVideoSDKTest, in com.jalravio.video, repeats those steps inline and also has its own private idle() and logged(message). Its logged(message) ignores the tag, while Launcher.logged also checks it. I want to move closeAd into Launcher next to idle and logged. Launcher and those helpers become public so the com.jalravio.video test can import them.

In the example, the ad != null && ad.isShowing() guard stays in place. Inside it, I call Launcher.closeAd(true), which fetches the latest dialog again. That should be the same dialog the guard just checked. After the move, the shadowOf, Looper, Duration and MTGRewardVideoHandler imports are no longer used in the example and can be dropped. The MosVideoSDKTest calls to logged need a tag argument: "MIntegralSDK" for reportUser and "MTGRewardVideoHandler" for playVideoMute. Those tags are my guess at which class writes each message, so I still need to check them in the code. The existing test assertions, such as the event list ending in "closed complete=true", should pass unchanged.